The downloaded-MP3 screen (and the downloading-video screen, which has the same pattern) refreshes its list from a background scan that empties and refills the list the adapter reads. The main thread can see the list empty or half-filled, and the adapter's item count can change before it is notified. The list should change only on the main thread, immediately before the adapter is refreshed.

Right now the scan thread in Mp3Activity builds localVideoInfos, then calls clear and addAll on localVideoInfoArrayList directly and posts DownMp3Event. The list is a Collections.synchronizedList, but that only makes each call atomic, not the pair. Between clear and addAll the main thread may see an empty list, as the existing comment admits. The larger issue is that the RecyclerView adapter holds this same list, so its count changes on a worker thread before any notify runs, and the view can lay out against a count it was never told about. Wrapping both calls in synchronized on the list, as DownVideoActivity does today, stops overlapping scans from interleaving, but the adapter still reads outside that lock. So I move the clear, addAll and event post into runOnUiThread. The swap and the notify then happen together on the main thread. The interruption handling stays as it is. A scan in progress still finishes and schedules one more swap.

DownVideoActivity's findFileToLocation gets the same treatment, and its field comment needs rewording. A test should show that after a rescan thread has joined, the adapter count is unchanged until the main looper is idled, and only then drops by the deleted file.